The fundraiser detail screen's tests check that the comment, update-log, donor, participant and campaign-manager previews appear with the right counts. They never check that each "see all" link opens the matching full-list screen, or that joining shows the referral dialog with the correct earning wording. A link wired to the wrong screen, or wrong earn text, would go unnoticed. The detail tests should follow every link to its own list screen and confirm the join dialog states the points-per-dollar rule from the seeded setting.

The detail-screen test already waits for each preview section to fill. For the campaign managers it asserts the R.string.read_manager label and a single row in rvManager. It then stops, so nothing checks where tvReadComment, tvReadLog, tvReadDonors, tvReadParticipants or tvReadManager lead. The join test checks the participant record in the store, the refCode in tvLinkShare and the button turning into the share label. It never reads tvReferFriends, which is where the dialog explains what a referrer earns.

For the links I map each view to its expected activity class: FundraiserCommentActivity, FundraiserLogActivity, FundraiserDonorActivity, FundraiserParticipantActivity and FundraiserCampaignManagerActivity. I click each link and compare the class name of the intent that nextStarted() returns. Five copy-pasted click-and-assert blocks would also work, but a map keeps the pairing easy to read. Each click starts exactly one activity and I take that intent right away, so one link's intent should not leak into the next check. I only compare the component class here. Whether the fundraiser id travels in the extras is a separate question, and the list screens probably read it from shared state anyway. The five imports need adding.

For the referral text, the seed sets PARTICIPANT_EARN_POINT to "1|1". The dialog should therefore say "you earn 1 point for every $1 they donate". I check with contains rather than equality so the surrounding sentence can change without breaking the test. The test should pin the numbers taken from the setting. Alongside this, the manage-screens tests gain a search that returns nothing before the real search, plus a check of what non-owners and guests can see on the list screens.